When the push service posts more than one message notification, tapping an older notification can open the wrong message, probably the newest one rather than the message that notification announced. Each notification should open the very message it was posted for, even after later messages have arrived. Otherwise users who tap an older notification see the wrong message.

PushService polls the server's push messages and posts a notification whose contentIntent opens MessageActivity for the message. Every notification seems to be posted under notification id 1. The likely cause is how the PendingIntent is built. If each one uses the same request code and an intent that compares equal apart from its extras, Android hands back one shared PendingIntent. With FLAG_UPDATE_CURRENT, the newest message's extras then overwrite the older ones, so every notification opens the latest message. I still need to confirm this in PushService. I want each message's PendingIntent to be distinct, for example by keying the request code or the intent data on the message id. Giving each message its own notification id is another option, but on its own it would not stop the PendingIntents from sharing extras.

The test should reproduce the real sequence. Start PushService and capture the first notification. Then add a second push message with id 2 to the server's xsPushMessages, cancel all notifications, start the service again, and capture the new notification posted under id 1. Build MessageActivity from each notification's saved content intent. The first must show "新计划今日开放加入" in tv_msg_title and the second "计划收益已发放". This checks that the older intent was not overwritten.